The ad click handling code is in an inconsistent state. Each controller (native, template, banner) refers to the click handler under a different name and calls differently named methods for the click check, the click action and teardown. This is why the controllers drift apart. All of them should use one shared click handler with a single, consistent API. Imports should also point at the current utility and scheduler packages.

Right now NativeAdHolder builds an AdActionHandler from the context and its AdEventReporter, and calls destroy() on it when the holder is destroyed. The other controllers use the same class but call different method names for the same jobs. TemplateAdController calls release(). One banner controller calls clear(), and the other calls release() on its handler, with matching differences for the clickability check and the click call. That divergence is the problem. I'm standardising on AdClickHandler in ad.click.handler with checkClickable, onAdClick and releaseReceivers. The teardown name says what it actually does: it unregisters the receivers it set up. I could keep AdActionHandler and add aliases, but that would leave several names for one operation, so every call site moves instead.

In this holder the type, the constructor, the teardown call and the AdItem and AdLog imports change. The null check before release stays. AdItem and AdLog imports move to ad.manager.core and app.util, which probably reflects where those classes now live and still needs a check across the remaining files. A test should confirm that destroy() releases the handler's receivers exactly once and tolerates a null handler.